The page content screen wires its remembered click and change callbacks through its own set of small action classes: navigation to orders, invoice sharing, invoice conversion and copying, voiding, amount and due-date setters, party opening and editing, and so on. Other screens such as the shop pages, the invoice screen and the installment content use a shared set of callback classes for the same jobs, so this screen duplicates them and can drift from them. The callbacks here should use the shared classes, with each variant, argument and caching rule kept exactly as it is, so every tap behaves the same as now.

Each callback in this file follows the same pattern. It reads the slot with `composer.L()`, rebuilds only when a change key reports a change (`composer.h`, `composer.f` or `composer.d`) or the slot holds `empty`, stores the result with `composer.e0`, and casts it to `g3.a_2` or `g3.c_2`. The object built is always one of this screen's private action types: `NavigateAction`, `InvoiceShareAction`, `InvoiceNavAction`, `InvoiceTask`, `DoubleStateSetter`, `IntChoiceAction`, `TextStateSetter`, `StateAction`, `StateSetter`, `PartyOpenAction`, `PartyEditAction`, `RecordAction` and `CallbackAction`. Each takes a variant number that chooses what it does.

The sibling screens are moving to a common vocabulary. `ClickAction`, `StateSetter`, `StateUpdater`, `FormStateUpdater` and `ActionRunner2` show up in the shop pages, the invoice screen and the installment content. This screen should build from the same classes. I map each private type to its shared counterpart: `NavigateAction` to `TransactionClickAction`, `InvoiceShareAction` to `ContextCallbackAction`, `InvoiceNavAction` to `SaleCreateTask`, `InvoiceTask` to `app.invoice.ActionCallback`, `DoubleStateSetter` to `DoubleSink`, `IntChoiceAction` to `app.invoice.IndexedRunner`, `TextStateSetter` to `app.invoice.StateSetter2`, `StateAction` to `StateSetter`, the old `StateSetter` to `FormStateUpdater`, `PartyOpenAction` to `app.invoice.ActionRunner`, `PartyEditAction` to `app.invoice.PersonEditAction`, `RecordAction` to `app.invoice.ActionRunner2`, and `CallbackAction` to `ClickAction`. The old `StateSetter` name now belongs to what used to be `StateAction`, so I have to watch that the two swaps don't cross when I edit.

The shared constructors are typed more narrowly than the `navigator` value this file passes around. So at those call sites I cast: to `app.navigation.AppStore` for `TransactionClickAction`, to `store.AppStore` for `SaleCreateTask`, and to `O2.c_2` for the party actions. The same `navigator` gets cast to two different `AppStore` types in different places. I still need to check that the runtime object satisfies both, or one of those casts throws when the callback is first built. The other choice is to change the type of `navigator` throughout the file. That touches far more code, so I'll keep the casts local to the construction sites.

I keep everything else the same. Every variant number stays: 0, 1 and 5 for navigation; 0 and 1 for share; 1, 2 and 3 for edit, convert and copy; 4 for amount; 2 for months; 6 for first due and menu; 24 for query; 6 for the product edit; 19 for the request click. Argument order stays too. `ActionRunner2` still takes the variant first, then `extra`, `product` and `navigator`. `ClickAction` takes the callback, the variant and the request. Change keys are untouched, so the quirks documented in the comments still hold. The amount, first-due, menu and query callbacks are built only once and keep the first state object stored at their position. The party edit action receives `extra` without using it as a change key.

The other screens are being switched in the same pass. Because the private classes in this file will lose their callers, they can probably go away, but I need to confirm nothing else still uses them. Several comments here still name the old classes, for example the note about `NavigateAction` variants and `TextStateSetter` variant 6, so those now describe types this file no longer builds.

A test should check that each tap on this screen produces the same effect as before. Opening an order or a transaction should navigate with the right id and variant. Share should hand the context and invoice to the share path. Convert, copy and edit should open the sale flow with variants 2, 3 and 1. Void should toggle the invoice. Setting the amount, months and first due should write to the expected states. The request click should invoke `onOpenRequest` with the request. It should also check that recomposing with the same keys reuses the stored callback, and that the built-once setters keep their first state.